The database migration code that runs at application startup contains several statements that call something and then ignore the result: reads of the stored database version, path and existence checks on the old photos directory, and row counts on query cursors. They do no useful work and make readers wonder whether a value was meant to be logged or checked. The migration code should be free of these leftovers, with every step behaving exactly as it does today.

During startup in MyApp, the migration section calls AppUtils3.getDbVersion() right after reading latestVersion and again after the final setDbVersion, and in neither place is the value kept. The step that moves old photos builds photosFile and then calls getPath() and exists() without looking at the answers. The timezone-offset and attachment sync-id steps each call c.getCount() on their cursor and ignore it. In each place, the variable that matters is used later in the block, so only the bare call has to go. Assigning these values to locals or logging them would just make more dead code, so I delete the bare calls and leave the rest alone.

Before deleting, I need to be sure nothing depends on side effects. getDbVersion probably just reads a stored preference, but I should check that it does not write or cache anything. File.getPath() and File.exists() only query. On an Android SQLite cursor, getCount() makes the query run and fill its window, but the later moveToNext loop probably does the same on first use, so rows are iterated the same way. The version guards, the stored version numbers, and the final "version below latest" update keep their current code. A test should run the migration from an older stored version and check that each step still runs and that the stored version ends at latestVersion.